On the multi-picture adjust screen, cropping goes wrong. Tapping crop opens the untouched source picture, not the enhanced one. Any turn already made on the current page is dropped. The crop result is then turned a second time if rotate is tapped afterwards. The cancel button does nothing, so a user who reaches the "图片错误" tip is stuck.

Wanted: the crop screen starts from the picture the user is actually looking at, meaning the enhanced and already turned one. Cancel leaves the screen without returning a result. Tests should cover both behaviours.

Morepic2Activity keeps two lists. `imagpaths` holds the raw paths from the intent. `imagpaths1` holds the models whose `imagepath` points at the enhanced working copy, and `rotate` turns that copy. The `qib1` listener launches `CropActivity.showIntent(mActivity, imagpaths[pos])`, so crop always opens the original file and ignores enhancement and any turn. The existing test hides this by cropping first and rotating afterwards, then waiting for the cropped file itself to become 40×60. The `qibcancel` listener is an empty lambda.

The fix is to pass `imagpaths1[pos].imagepath`, the same path the preview and `rotate` use. I could instead reapply enhancement and rotation inside the crop screen, but that would duplicate work the working copy already holds. Cancel should just `finish()`. That leaves the result code at its default, RESULT_CANCELED, which is what callers expect. It matters most when enhancement failed on an unreadable file. Whether enhancement is still running on its thread when crop is tapped needs a look. The test waits for `enhanced() == 2` before touching anything, so it avoids that case.

The main test should read `first` from `imagpaths1[0].imagepath` and check it is 60×40. It then rotates, waits until `first` is 40×60, and taps crop. It asserts that the crop intent's "path" equals `first` and that the cropped result is 40×60. The error-tip test should tap cancel and assert `isFinishing` and RESULT_CANCELED. MoreActivity's `show` now takes a single folder path instead of a list, so its test should start the grid through `show`. The camera flow there also returns several photos, so that test should check that every returned picture is saved and recorded.